The tests for the individual's new-request flow can only open the screen and read a message bar. They cannot choose a car once the car list has loaded, pick an area and city in the search dialog, go through the tutorial to the summary, accept the terms and send, or check the one request the backend stored. Every new test would repeat these steps by hand. The cars that test customers get should also look like the ones the car screen sends, with a chassis number and no photo. Shared steps are wanted so the pricing-request and rule tests stay short and read like the user's actions.

Right now this base class signs a customer in and adds a car through the app's own car call. It opens the new-request flow from the main screen, finds views the user can see, reads the snackbar text and presses the done button on the message dialog. The only helper for backend data is `first`, which takes element 0 of any JsonArray. It does not check how many elements there are. The car is added with an empty first argument and "car.jpg" as the second, and the comment on `newCustomerWithCar` says this matches what the car screen sends. I don't think it matches. The car screen probably sends a chassis number and no image. I want the first argument to be a chassis-like string: a fixed Toyota-style prefix followed by the tail of the model id (`model.substring(18)`, which for the 24-character ids here gives the last six characters). The image argument becomes "". Then each car has a distinct, believable number. I'll move the "as the car screen sends it" comment onto `addCar` itself, because that is where the claim belongs.

The pricing test and the new rules test both walk the same path. The screen must not be touched until the car spinner has loaded. After that come Next and the tutorial's Continue, then the terms check box, Send, and the dialog that follows. Instead of copying these clicks into every test, I'll add small helpers. One opens the form and waits until `cars_spinner` holds the expected count. One goes to the summary. One accepts the terms, sends, and returns the dialog's message through the existing `clickDone`. Waiting on the spinner count is important. If a test clicks before the network answer arrives, it fails in ways that are hard to trace. The no-car case still waits for a count of 1, which is probably a placeholder entry; the rules test depends on that.

The area and city pickers open a search dialog with no ids I can use. So the search helper walks the latest dialog's content: it types into the second child and clicks the first row of the list in the third. It then idles briefly so the selection can settle. This is fragile if the dialog layout changes, but it is the only handle I have. It also mirrors what a user does: type, then tap the top match.

`shown` and `message` both search the decor view directly. I'll route them through `peek` so there is one lookup that can return null. Tests that expect a view to be absent, such as the tutorial's continue button after a failed check, can then use it too. With that change the unchecked-cast suppression on `shown` is no longer needed. I still need to confirm that `peek` has the generic signature those call sites assume.

On the backend side, `first` doesn't say anything useful, so I'll replace it. One helper asserts that the customer has exactly one request and returns it. A stray duplicate send would then fail the test instead of being hidden. Another helper returns the i-th entry of `partsIds`. I'll also add a Jeddah city id constant so a test can assert the chosen city.

The pricing test should pin down several things: the chosen car's model id, the Jeddah city, the description text, `premium` being false, and each part's name and quantity. In the test the second part is raised twice to 3. The rules tests reuse the same helpers for the failure cases. These are missing car, missing part name and missing city, and each must leave the user on the form.